Several Retrofit methods in the BaseService interface have Java parameter names that do not match their @Path placeholders. Examples are a receiveId path bound to a parameter called requestBaseChat, and a groupId path bound to a parameter called uid. This misleads anyone calling or maintaining these endpoints. Parameter names should match the URL segments they fill.

Three methods in BaseService bind their path segments through @Path annotations whose values are correct. The Java parameter names say something else, though. chatLevelScriptInvite takes "requestBaseChat" for {receiveId}. loadWheatSeatInfo takes "uid" for {groupId} and "uid2" for {uid}, which invites swapped arguments at call sites. dismissGroupRoom takes "leaderId" for {groupId}, which suggests a caller should pass a user id instead of the group id. Retrofit resolves placeholders from the annotation value, not the parameter name, so runtime requests are unaffected. The fault is readability and the risk of misuse.

The fix is to rename each parameter to match its annotation value: receiveId, groupId and uid, and groupId. I keep the annotations, URLs, return types and parameter order exactly as they are, so the signatures stay source-compatible and no call site needs to change. Java call sites are positional, so nothing else has to be edited. Existing callers probably still deserve a look, to confirm they pass the group id first to loadWheatSeatInfo and a group id to dismissGroupRoom. A test could assert the built request URLs, placing each argument in its intended segment.